On the Live TV screen, channel up/down does not follow the channel list. The loaded channel list keeps whatever order the provider returns, which is effectively insertion order, so a channel numbered "10" can come before one numbered "2". It also includes the home-screen rows, such as Favorites and Recommended, which are not Live TV channels and should never be tuned or zapped to. Channel up/down, and the channel tuned at launch, should use the same order as the channel list panel: by input, then number, then name, with home-screen rows left out.

Today ChannelDataManager queries Channels.CONTENT_URI with no selection and no sort order. It builds a Channel from every cursor row and puts each one straight into the loaded map, so the map's order is the cursor's order and every row is kept, TYPE_PREVIEW ones included. getChannelList reflects that order, and so does anything that walks it, such as zapping or picking the first channel to tune.

I'll first gather the rows into a list and skip any whose type is "TYPE_PREVIEW". Then I'll sort the list with Channel.DefaultComparator, built from the context and a Preferences instance, and only after that fill the map. This is meant to be the ordering the channel list panel in QuickChannelFragment uses, so the panel and zapping cannot drift apart. I need to check that the comparator is reachable from the data manager and really matches that panel order. Passing a sortOrder to the query is the obvious alternative, but display numbers are strings: a plain column sort puts "10" before "2", and it would not follow the input ordering the comparator takes from preferences. Filtering with a selection clause would work for the type, but doing it in the same loop keeps the whole rule in one place.

For the test, insertChannel gets an overload that takes a type and a display number, and the old signature keeps "TYPE_OTHER" and "1". In the channel up/down test I insert "Two" numbered "10" before "One" numbered "2", plus a "TYPE_PREVIEW" row numbered "1". A naive string sort would put the preview first, and a numeric sort without the filter would too. The test should assert that getChannelList's ids are exactly one then two, and that the channel tuned at launch is one. The existing checks on the session's channel URI and on what starts next stay as they are.